The notification-type keys "notifGeneral" and "notifRecurring" are typed as raw string literals in several places. They appear where notifications are recorded in the local database and where the once-a-day and 30-day limits are checked, in the notification helper, the recurring service and worker, and the Firebase messaging service. A typo in any copy would silently break the daily limit. I want one shared definition that every caller uses.

Right now the `Notifications` class calls `controlBD.setNotif("notifGeneral")` in four branches, after it posts a notification. `RecurringService`, `RecurringWorker` and `MyFirebaseInstanceIDService` read the same key back through `controlBD.justRecomended("notifGeneral", TimeUnit.DAYS, 1)` to decide whether to fetch or show another general notification. The two recurring classes also pass "notifRecurring" with a 30-day window. Writer and readers only agree because they repeat identical literals. If one copy drifts, the one-day gate stops matching what was stored, and nothing warns about it.

I'll put both keys in `net.caldatia.Utils.Constants`, which already looks like the home for shared values. Every call site then references those constants, and files outside `net.caldatia.Utils` that don't import `Constants` yet need the import. A string-based enum is the obvious alternative, but it would mean changing the signatures of `controlBD.setNotif` and `justRecomended`, and that is more than this cleanup needs. The constant values have to stay exactly "notifGeneral" and "notifRecurring" so that rows already in user databases still match. Any other callers of these controlBD methods that pass the same strings probably need the same switch. A small test should assert both constant values, so a rename can't quietly orphan stored data.